The SettingsPackFragment's ButterKnife field annotations carry no view id. Neither the pack voltage and current threshold views nor the progress bar can be bound to the layout, so the pack settings screen cannot show its values. The same gap affects many other screens in the app. Each bound field should point at its matching layout view, so that these screens build and display their data again.

Every view field in SettingsPackFragment is annotated with a bare @BindView and no argument. There are fourteen of them: txtPackOverVoltProt through txtLowSocLimit, plus progress. ButterKnife's @BindView needs the id of the view it binds, so as written these fields have no target. The annotation processor probably rejects them, or at best nothing gets bound and the fields stay null when the BLE data callback tries to fill them. The fix is to give each field its R.id explicitly, matching the snake_case of the field name, such as R.id.txt_pack_over_volt_prot and R.id.txt_low_soc_limit. The progress bar maps to R.id.progress. I still need to check that every one of those ids exists in the fragment's layout. I'm keeping the annotations rather than moving to findViewById, because the fragment already uses ButterKnife and only the ids are missing.

The same gap runs across many classes, including the cell and feature settings fragments, BleHomeFragment and several activities, so they all get ids in one pass. Where one annotation covered several fields in a single declaration, as in DashSecond, DashThird and YourInverterBattery, I split them into separate fields, since each @BindView holds one id. There is one simple check for each screen: open it and confirm that every bound view is non-null after binding and shows its data.